ClockinHistoryPresenter's two paging calls, postComment for the first page and deleteComment for the next, go through RxJava and AutoDispose types and methods with opaque short names: the cast type z_2 and bare `.a(...)` calls. Nobody reading the code can tell what is happening, and the code does not line up with the real library API the rest of the app uses. I want these calls written against the real AutoDispose and RxJava names, matching the other presenters being brought into line, with paging behaviour unchanged.

Right now both postComment and deleteComment take the Observable from RenriNixApi.loadClockinHistory, call `.a(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`, cast the result to z_2, and call `.a(new Consumer<HeyList>() {...})` on it. Going by what the AutoDispose call returns, the first `.a` is probably `as` and the cast type is AutoDispose's ObservableSubscribeProxy. The second `.a` on that proxy is `subscribe`. The same substitution is being made in the detail and group presenters and in BookTask and StickerLoadTask, so this file should match them.

I'm keeping the structure exactly as it is. The cast stays, only retyped to ObservableSubscribeProxy, and I'm not switching to generics or reworking the chain. Keeping the change to names only means the behaviour can't drift. postComment still records punchId and passes "0" as the cursor. deleteComment still passes the saved cursor. Both still use String.valueOf(pageSize) and bind to ScopeProvider.UNBOUND. There's no observeOn here, and I'm not adding one, so the thread callbacks run on stays whatever it is today. The Consumer bodies, including the empty-page handling, don't change.

The import of z_2 becomes com.uber.autodispose.ObservableSubscribeProxy. I should check that the file has nothing else importing or referring to the old names, and that the AutoDispose version on the classpath really exposes `as` and `subscribe` with these signatures. A test should confirm that the first call sends cursor "0" and the later call sends the saved cursor, and that an empty HeyList leaves the cursor unchanged.